In Mandarin Square Capturing, when the peer sends the tie result text, the host records it as a win for the local player instead of a tie. It should end the game as a tie, so the result screen and stats do not report a false victory.

In the Mandarin Square Capturing branch of CreateHandler, the win string sets playerWon to false. A second branch handles both the tie string and "You_Lose!!!". That branch sets gameOver, stamps gameEndTime, plays the result sound and disables the timer. It always sets playerWon = true, so a tie becomes a win. The comment above says as much. JoinHandler2 has the same pattern in its shared branch, so both sides need the fix. Rather than splitting the branch, I will set GameState.tied from whether the command equals R.string.tie, then set playerWon to !tied. The rest of the branch stays shared. For this to work, tied in GameState has to become public. I will also update the comments in both handlers.

A test should run for both joiner and host. It sends the tie text, then asserts gameOver is true, tied is true and playerWon is false. The result sound call still passes true. I should probably check whether it needs to differ for ties, but that is beyond this fix.